The Meschera client's request methods carry odd "2" suffixes (post2, get2), which read like leftover duplicates and confuse callers. They should be renamed to plain post and get, and every caller, including the printer, should keep working.

MescheraPrinter sends rich text by putting the Base64-encoded bbcode into the query and calling meschera.post2(params, "printrichtext.json"). It does this in two places, and both wrap any exception in a RuntimeException. MescheraClient exposes post2 and get2. No plain post or get exists alongside them, so the suffix only adds noise. I am renaming them on the client to post and get and keeping their bodies as they are: get still delegates to sendGet(method, true), and post still builds the URL from baseUrl and the method name.

Because this is a rename, every caller has to move with it, or the build breaks. In this file that means the two printrichtext.json calls. MescheraKkt also needs updating for its cashboxstatus.json, printtext.json and fiscalcheck.json calls, and I will grep for any other post2 or get2 users. Behaviour should not change, so the existing printer and KKT tests only need to compile and pass against the new names. There is no new logic to pin down.